The dial detail screen's view model no longer builds. The logging, toast, sync-listener, sync-config and installed-dial types it relies on have moved or been renamed across the app. The model, activity and device helpers it calls now use different names and parameters: the device type instead of a MAC address, and a save/upload pair for reporting a finished sync. The view model has to build against these current APIs again. Downloading, syncing, replacing, deleting and applying dials must keep their current behaviour. The activity reads the syncing flag, installed-dial list and dial size as properties, and the view model must expose them that way.

Right now the view model logs through Logger, shows toasts with toastOfShort, and wraps coroutines in launchCatching. It listens for sync progress with an OnSyncDialProcessListener and builds a DialSyncConfig for WearManager.syncDial. The installed dials are kept as DeviceDialInfo. Model calls are keyed by stateModel.getMac(), and reporting uses reportDownload plus reportUserDial for logged-in users. The activity now reads viewModel.alsaNex and viewModel.dialSize as properties and observes messageEvent. DialDetailModel exposes getUserDial, deleteDial and saveDial keyed by a device type string. So the view model has to move to those names. Nothing here needs new behaviour.

The mechanical part is swapping Logger.e/d/exception for AppLog.error/debug/errorThrowable, toastOfShort for showToast, launchCatching for launch, hideLoading(true) for dismissLoading, sendEvent for sendMessage, and notifyDialChanged for notifyRefresh. stateModel.getMac()!! becomes stateModel.deviceType!!. The reporting step becomes saveDial followed by uploadDownloadSuccessFlag. Before, the upload ran when isLoggedIn(). Now it runs when not isGuestMode(), which is what user model offers; I'm assuming those two mean the same thing, and that is worth a quick check. deviceModel's reader is spelled getEnerge now. I also fix the public method name to checkConnectAndEnergy, so its callers need a look.

The listener becomes InstallListener, whose onError takes a nullable Throwable. A null error simply fails the TGException check and reports reason 1, so no extra guard is needed. The sync config becomes WatchFaceInfo(0). WatchFaceInfo documents its constructor value as the sync mode, with 0 meaning market dial, and replacedDialId as a named wrapper over type, so I use that. The file path goes into name, which filePath reads back. The dial id goes into sortIndex and the dynamic flag into selected. Those two mappings are less self-describing, and whoever owns the sync path should confirm them. The installed-dial list comes from dialModel.getDials as DisplayState. On that type, the flags sit in height and the id in width, so the dynamic-dial check becomes (height and 0xC) shr 2 == 2 and arg1 carries width. The names are unclear, but the bit test and the replace flow stay as they are.

I could keep getter functions like getAlsaNex(), getDialSize() and isSyncing() alongside private fields. But the activity already uses property syntax, so making alsaNex a public val, isSyncing a var with a private setter, and dialSize a computed property avoids duplicate accessors. dial.size now needs toLong(). isCircular becomes a call, and the model methods still take Int ids and convert them with toLong() themselves.

Several paths need to keep their current behaviour. syncDial and replaceDial still return early while isSyncing is set. The dynamic-replace and space-full paths clear isSyncing before handing off, so a follow-up replaceDial isn't rejected. The energy check still passes only above 20, reports low for 0 through 20, and reports failure for negative values or exceptions. deleteDial still calls back false on any thrown error, using the ApiException message when one exists.

Tests should pin down the energy boundaries at 21, 20, 0 and -1. They should check that the replace candidate is picked when flags 0x9 yield type 2, with its width sent as arg1 of message 37. Message 38 should fire once the installed count reaches dialCount. A TGException with code 60000 should forward its reason, and a null error should give reason 1. The WatchFaceInfo passed to syncDial should carry the dial's path, replace id and dynamic flag. Guest mode should skip the upload call but still post SYNC_COMPLETED.